The candy actor class for the match-3 board is hard to read and easy to misuse because of its names. Two colour tables, COLOR_KC and COLORKC, differ only by an underscore yet hold different things. The method that picks a special candy's image is called kindCandy. The field for the countdown counter block is called bgBoom. Worst, setCount() with no argument lowers the count by one, while setCount(int) sets it outright. I want every name to say what it holds or does, with no change to how candies look, score or count down.

The class keeps two static tables that removeM3Candy fills on each removal. COLOR_KC holds float RGB triples that are copied into the first tint stop of the particle emitters. COLORKC holds named libGDX colours used for the floating score label. The values do not match, since index 0 is a bluish grey in one table and Color.WHITE in the other. Both are needed, but names that differ by one underscore invite swapping them, and the filler method, ColorKC(), looks like a constructor. I will call the tables TINT_RGB and LABEL_COLORS and the filler fillColorTables. I am not merging them into one table of Color objects: the tint code writes raw floats into the emitter's colour array, and the label colours really are different values.

kindCandy(int kin) takes a special kind, 101..999 or 1001..9999, removes the range offset, finds the "candyNr" or "candyNc" region, and sets bg to "cshapeN" along the way. The name says nothing about this, and the locals kin and candyR are not much better. I will name it specialIcon with a specialKind parameter and a region local. The side effect on bg stays and stays documented. The field bgBoom is loaded from "countmove_block" and drawn under the count text for countdown bombs, so counterBlock is the honest name. Inside removeM3Candy the local cl is the colour index that picks the label colour, so it becomes colorIndex.

The real trap is the count overload. setCount(int) is an ordinary setter, but setCount() decrements. A caller reading mcandy.setCount() would expect a reset or a default, not a decrement. I will rename the no-argument form to decrementCount. I keep setCount(int) because it is the normal setter and PlayM3 already calls setCount(5). I also considered dropping the decrement method and having callers write setCount(getCount() - 1), but that spreads arithmetic into the callers and touches more code for no gain. When I rename the setter's parameter from count1 to count it shadows the field, so the body must keep assigning through this.count. It already does.

Everything else is private, so only decrementCount reaches outside this file. PlayM3 calls the no-argument setCount in the else branch of its isIncer check and has to switch to decrementCount. There are probably other callers of the old no-argument form, and I still need to search the whole project for them. Because the signatures differ, any caller I miss will fail to compile rather than quietly bind to setCount(int). The class comment and the draw comment mention kindCandy and bgBoom, so they need updating too. So does the comment in removeM3Candy saying the tables must be filled before removeM3SpecialCandy reads them.

I am not changing behaviour, and that includes the order of calls. fillColorTables still runs before removeM3SpecialCandy. colorIndex still comes from kind%100-1 and is overridden for the rainbow and for countdown bombs. init still clears every layer, including counterBlock, before the branch that sets them again.

Tests should pin the behaviour under the new names. decrementCount lowers count by exactly one on each call, and setCount(n) leaves count equal to n. specialIcon should map 1003 to "candy3r" and 103 to "candy3c", and set bg to "cshape3" in both cases. After fillColorTables, the two tables should hold the same six entries per index as before. An actor set up as a countdown bomb should have a non-null counterBlock, and after re-init as a plain candy it should be null.